In GetFreshStockUseCase, transport exceptions are reported through a shared `logException` helper, and sibling use cases depend on similar helpers with unclear names. The error text given to `onException` should be easy to see at the call site: the exception and its message, joined by a space. The use case should no longer depend on that helper.

Today, when the response is an `ApiResponse.Failure.Exception`, GetFreshStockUseCase calls `logException(response.exception, " ", response.message, onException)`. Nothing is emitted on that path, and `onCompletion` still fires afterwards. From the arguments, the helper probably joins the exception and the message with the given separator and passes the result to `onException`. I would still check whether it also logs or has other side effects, because dropping it would drop those too. Reading a separator argument at each call site is clumsy, and the helper ties the use case to the `util` package for something a string template does inline.

The plan is to call `onException("${response.exception} ${response.message}")` directly and remove the `util.logException` import. I am choosing this over keeping a shared helper because the format is a single line and the sibling use cases are being changed the same way. Interpolating the exception uses its `toString()`, which probably matches what the helper did. A test should pin down the exact callback string for a known exception and message. It should also check that nothing is emitted on that path and that `onCompletion` still runs.